Today the topic detail test only collects as a user who is already signed in. It never checks the common path: a guest taps collect, gets sent to log in, comes back, and collects at once. That path should be covered, with the screen knowing about the new login without being reopened.

The current test calls SignIn.student() before it starts the topic detail for 402. So collect always runs for a user who is already logged in. It never checks that a guest's tap opens SelectLoginModeActivity, and it never checks that the detail picks up the login state after the user returns. A bug where the view model keeps its guest state until the activity is rebuilt would pass unnoticed. I am rewriting the test to start as a guest. I keep the activity controller so I can pause and resume it to act like coming back from the login screen.

The course detail test gets the same flow, so both should follow one pattern. The test should check three things. First, the first tap starts SelectLoginModeActivity. Second, after SignIn.student() and resume, TopicDetailViewModel.isLogin() turns true; I wait on that with settle. Third, a second tap shows "取消收藏" with the button enabled and the "收藏成功" toast.